The relation-editing screen for a family tree person loses data when the device is rotated. Afterwards the person list read from the stored JSON file is missing, and the chosen father, mother, real father and real mother are reset. The spouse rows also misbehave: choosing a spouse in a later row while an earlier spouse row is still empty puts the choice in the wrong slot. A tap on a row that is not a spouse row can also open the spouse picker. After rotation the screen should look exactly as before, and each spouse choice should stay with the row it was made on.

In onCreate, the activity loads everything only when savedInstanceState is null and the intent has extras. It reads the ids, then opens familyTreePersons.json and builds familyTreePersons as a list of maps from each row's nameValuePairs. When the activity is recreated after rotation, that whole branch is skipped, so familyTreePersons is never rebuilt. personMap, the men and women combos, familyTreeSpouse and the ids are restored only in onRestoreInstanceState, which runs after onCreate. Anything in the rest of onCreate that reads them during recreation sees null or default values. onSaveInstanceState also leaves out fatherId, motherId, realFatherId and realMotherId, so those parent selections are lost on rotation.

My fix adds an else branch for the recreated case that pulls personMap, the two combo lists, familyTreeSpouse, loginUserId, selectedUserId and treeNo out of the bundle inside onCreate. I then move the JSON loading out of the first-launch branch so it runs in both cases. I considered putting familyTreePersons into the bundle instead. Re-reading the file is simpler and keeps the bundle small, and the file is the same source the first launch already trusts. While moving that code I create familyTreePersons before the try, so a missing or malformed file leaves an empty list rather than null. I also close the FileInputStream in a finally block, since today it is never closed.

For the four parent ids, I save them in onSaveInstanceState and read them back in onRestoreInstanceState, next to the existing fields. I am not restoring them in the onCreate else branch as well. That still needs a check: if onCreate itself depends on those ids during recreation, they would also need restoring there.

In the list click handler, position 6 increments spouseCount, and the final bare else treats every remaining position as a spouse row. Any position not caught by the earlier branches therefore opens the spouse picker. Spouse rows start after 6, so I narrow that branch to position > 6, and other taps do nothing.

The spouse slot logic is the subtle part. A row at a given position maps to index position - 7 in spouseArray. The current check only appends when spouseArray.size() < position - 6. If a user fills spouse row 9 while rows 7 and 8 are empty, the id is appended at index 0 and lands against the first row. I pad spouseArray with 0 until its size reaches position - 7, so the append puts the id at the correct index. The existing else branch probably overwrites the entry at position - 7 when the slot already exists; I should confirm that it indexes the same way. The padding must go into both the men and the women picker paths. Whatever later reads or saves spouseArray then has to treat 0 as "no spouse chosen". That code still needs a look, so zeros are not sent as real person ids.

A test should rotate the device on this screen with parents and spouses already chosen. It should check that the person list and the four parent ids survive the rotation. It should also add two spouse rows, fill only the second, and check that the second row shows the chosen spouse while the first stays empty. Tapping positions below the spouse rows, other than 6, must not open the spouse picker. A first launch with a missing familyTreePersons.json should leave an empty list without crashing.